The download settings screen shows the wrong rows. The first two entries should be the auto-delete setting for played episodes and the setting for unfinished episodes, each followed by a divider, with the keep-starred switch after them. Instead it shows an auto-download row and a cleanup row. Users cannot find or change the auto-delete options they expect there.

In case 1 of ComposeContentLambda3's content lambda, the code casts `primary` to DownloadSection and `secondary` to AppSettings. When `shouldExecute` allows it, it renders `downloadSection.autoDownload`, a divider, `downloadSection.cleanup`, another divider, and then the keep-starred toggle. The rows the screen needs are the played-episodes auto-delete row and the unfinished-episodes row. DownloadSection probably needs to carry these as two renderable members, and I plan to name them `primaryLambda` and `secondaryLambda`. The call site then renders those two in place of `autoDownload` and `cleanup`. The dividers, the `(changed and 0x11) != 16` skipping check and the keep-starred toggle stay exactly as they are. I also update the comment describing the order.

Other files need changes too. DownloadSection has to expose the two new members, and whatever constructs it must supply the right composables. I still need to check every caller that constructs or reads DownloadSection so none still uses the old names. A test should assert the rendered order: played auto-delete row, divider, unfinished row, divider, keep-starred switch.